At the end of the frame text animation, the sliding reveal does not start from the text's resting position. It appears with each line already nearly off screen, so the exit looks like a jump rather than a slide. Separately, the diagonal line between 700 and 900 ms can be drawn in the wrong place, for example after seeking, when no earlier frame has set it. Both should play smoothly and the same way every time.

In `onDraw`, `drawLinesReveal` takes over only when `localTime > durationMs - 400`. Inside it, the easing argument is `((localTime - durationMs) + 1500) / line.duration`, which is timed from 1500 ms before the end. So on the first reveal frame the argument is already 1100 / duration, about 0.94 for a 1166 ms line. Each line pops in almost fully shifted. The fix that best matches the formula's intent is to start the reveal at `durationMs - 1500`. At that point the argument is 0, so the lines begin in place. The other option is to shorten the formula's offset to 400, but that would leave only 400 ms, so a 1166 ms line would not finish. With the 1500 offset, a 1166 ms line finishes before the end. A line longer than 1500 ms would not, and I probably need to check how `easeInOutCubic` handles values above 1. Starting 1100 ms earlier also means the static or wiped text in the else branch stops earlier. If `durationMs` is short, the reveal could cut into the intro timeline, so that needs a look.

In the 700–900 ms branch, `startPoint` and `endPoint` are not set. They keep whatever the last frame before 700 ms left there, which is wrong if that frame never ran. I will set them there to the full diagonal, at ±width/4 + 10 horizontally and ±height/2 vertically around `center`. Tests should check two things. First, the line positions just after `durationMs - 1500` should equal their rest positions. Second, the diagonal endpoints at 800 ms should be correct even when it is the first frame drawn.